The console end-to-end test drives the player through several scripted steps, but it never exercises the Golden Dragon Sage shop. Today nothing checks that a player can hand over gold yuanbao, open the sage's shop and buy a guide by clicking. Extend the scripted run so a regression in buying from the sage is caught.

ConsoleTest feeds a scripted sequence of console commands to the running client. The sequence holds and releases keys, opens the profile screen, clicks a technique, presses escape, and then summons a zombie and attacks it. The test then asserts on the client's printed screen, hurt and actionbar output. The sage shop has no coverage at all. I want to add a shop session between closing the profile screen and the zombie step. It gives the player three peldevex:gold_yuanbao, summons peldevex:golden_dragon_sage two blocks along x, turns to face it with "look -90 20" and uses it. It then waits 60 ticks, presses 5, waits 15 ticks, clicks at 590 260 and presses escape.

Placing it before the zombie keeps the later "look 0 20" and attack unchanged, so that assertion still holds. The new assertion needs the exact actionbar line message.peldevex.sage_shop.sold[art.peldevex.long_fist]. That pins down that the click lands on the first guide's scroll and that the purchase goes through. The click coordinates and the "press 5" step depend on the shop screen's layout and controls, which I still need to check.